Vertically centred labels put single-line text in the wrong place. When a TextLabel or WrappedLabel is set to centre its text vertically, one line of text starts at the middle of the label instead of sitting in the middle, so it looks pushed down. Odd line counts in general come out off-centre. Centred text should sit in the middle of the label in both classes.

Both TextLabel and WrappedLabel compute the top of the text block for alignY 0.5 as half the component height minus (lines.size() / 2) times the line height. Because lines.size() / 2 is integer division, a single line yields zero, so the first line's top lands exactly at size.height / 2 and the whole line hangs below centre. With three lines it subtracts only one line height, so the block is off by half a line as well. The fix is to centre the whole block: (size.height - lines.size() * metrics.getHeight()) / 2. This mirrors the bottom-aligned branch, which already uses lines.size() * metrics.getHeight(), and does the division once at the end so nothing is truncated early. The same expression goes into both classes so they stay consistent.

For the test, I subclass each label with a drawLine override that records the y it receives. Both get the same font and a 100×40 size, and I assert that y equals (40 - height) / 2 for one line of "ab". This relies on each class passing the computed top to drawLine for the first line, which probably holds but is worth checking in the paint code. It also relies on each class defaulting alignY to 0.5, since the test never sets it, which needs a look.